When a rewarded grant is recovered from the server (for example after an app restart wipes local reward state), the reward info returned to the app carries no price. The recovered reward should report the same price as the ad that earned it, so revenue attribution stays correct.

Today HcRewardedAdn reports a grant to the server with placement_id, sid and reward_type only. When the server answers a query, each grant is turned into a RewardBean2 through RewardMapBuilder.buildRewardParams, and only slot_key is copied onto the bean. So a reward recovered from the server has no price. The price only exists on the live target, and that is gone after a restart. The fix is to send target.getPrice() as "price" in the report body and to set bean.price from grant.optDouble("price") when rebuilding. I keep this inside the existing round-trip rather than trying to re-derive the price locally, because nothing local survives.

An older grant without a price will give NaN from optDouble. The server side and the reward_info_list builder probably need a look to confirm price is stored and emitted. The test should load and show an ad, clear the local beans, query with async query enabled, and check that reward_info_list's first entry has the adapter's price. It should then check that after onRewardConsumed a further query answers 1.